Logging in the focus-request handling and the nearby settings, registration, repository and SMB code goes through a facade with unclear method names such as `f`, `o`, `b` and `e`. From the call site you cannot tell which log level a message uses. Every one of these calls should go straight through Timber with an explicit level: informational for focus and registration messages, debug for ignored unregisters, and error with the throwable attached for failures. Message text, arguments and control flow should stay exactly as they are, so existing log filters keep working.

Today each branch of `FocusRequestHandler.invoke` logs through `qw.c_2.a`. The entries for settings.about.website, settings.danmaku.enabled and settings.subtitle.size call `d0_2.a(this.focusRequester)` inside a try block. They log the accepted outcome with `f`, turn any throwable into a failure result through `dc.e_2.r`, and then, when `j0_2.a` finds a failure, log it with `o` and return false. The account branch logs `[Auth][AccountUI]` with `f` only when the result is not an `i0_2` failure. The segment settings branch always logs with `f` and never logs the throwable. The call sites tell me the levels only by inference: `f` carries the routine "requested" messages and `o` takes a throwable first.

The underlying need is legibility and consistency. The same facade appears in `LambdaDispatcher` (with `b` for the L2 "ignore unregister" line), in `ModuleDefinitions` and in `CoroutineBlock` (with `e` for failures). So the fix should cover every one of those call sites together, not just this file. `qw.c_2.a` is probably a dispatcher over the same planted trees, but I still need to confirm that before relying on it.

I'll call `timber.log.Timber.Forest` directly instead of adding another wrapper or renaming the facade's methods. A wrapper would hide the level again. Timber's `i`, `d` and `e` already state intent at the call site, and `Forest` is the static entry point. The mapping I'll use is `f` to `i`, `b` to `d`, and both `o` and `e` to `e`, keeping the throwable as the first argument. I'll leave message strings byte-for-byte unchanged, because `[PelroBexPilot][L1]`-style tags are likely what people grep for.

Several edge cases need care. The comment in the first branch says the log call sits inside the try, so a throw from logging becomes a logged failure and false. Moving to Timber keeps the call in the same place, so that behaviour holds. The account and segment branches keep their quirks: failures there are not logged with the throwable. I am not changing that here.

Formatting also needs a check. The format-style calls pass `new Object[]{...}`, and that binds to Timber's `Object...` parameter as the argument array, which is what I want. The PelroBexPilot messages are built by concatenation with a caller-supplied `reason` and pass no arguments. I need to check whether Timber leaves a no-argument message unformatted, so that a `%` in a reason cannot break formatting, and compare that with what the old facade did. `CoroutineBlock` also has a local `logger.f(...)` call that this sweep does not touch. I should look at what `logger` is before deciding whether it belongs in the same cleanup.

For a test, I'd plant a recording `Timber.Tree` and drive each handler case through `invoke`. The checks:
- A successful focus request emits exactly one INFO entry with the unchanged message text.
- A focus request whose `d0_2.a` call throws emits one ERROR entry carrying that throwable and returns false.
- The account branch logs at INFO only on success.
- The segment branch logs at INFO in both cases.
- In the dispatcher, a register logs INFO, a matching unregister logs INFO and clears both values, and a non-current unregister logs DEBUG and leaves both values untouched.